The more-options bottom sheet argument class types its options as `e_2<JarUpiOptions>?` and imports `kotlinx.collections.immutable.e_2`. That name is unclear and is not a real type in the kotlinx immutable collections library. The class should use the library's proper immutable list type so the code compiles and reads clearly. It should also not be visible outside its module.

`JarUpiSettingMoreOptionsBottomSheetArgsDto` is a public Parcelable data class. It holds a nullable title and a nullable `options` list typed with an unclear `e_2` alias from `kotlinx.collections.immutable`. The same odd name appears in the UPI numbers list fragment's composables, so it should be cleaned up across the module in one pass rather than here alone. The file already imports `toImmutableList`, which produces an `ImmutableList`. The natural fix is to type `options` as `ImmutableList<JarUpiOptions>?` and import that type. That makes the declared type match what the parcel reading probably builds. I don't want a plain `List`, because the immutable type keeps Compose stability and matches the fragment's parameters.

I'm also making the class `internal`, since it is bottom-sheet plumbing. Callers outside the module, if any, still need a check. The wire format (title, presence flag, count, options) must stay unchanged. A test should round-trip an instance through a `Parcel` for three cases: null options, an empty list, and a populated list. It should check equality and that the read-back list is an `ImmutableList`.